Every Robolectric screen test suite currently repeats the same setup and helpers. Each one calls ARouter's route-from-current-app setup next to the shared sign-in. Each one also writes its own way to read the latest custom toast's text and its own way to get the next started activity. The copies have already started to differ in small ways. If a suite forgets the routing call, navigation breaks in ways that are hard to trace.

The goal is for signing in to leave routing ready. Toast reading and next-activity lookup should each have one shared home that every module's tests use, so new suites get them by default.

Today PayScreensTest, OrderScreensTest and AfterSaleScreensTest each have a @Before that calls Session.signIn() and then routeFromCurrentApp(). UserTestKit.signIn has the same pair, but in the opposite order. PayScreensTest keeps private toast() and next() helpers. It also has an open() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. UserTestKit has its own toast(), awaitToast and next(). AfterSaleScreensTest looks up tvCustomToast by hand and falls back to ShadowToast.getTextOfLatestToast(). MainScreensTest reads the custom toast view in a single assertion. That makes four near-identical copies of the toast lookup and at least two of the next-intent lookup. Routing setup is the kind of step a new suite silently forgets.

Session already owns sign-in, screen opening and closing, idleUntil and texts(), so these helpers belong there. I'll have Session.signIn() call routeFromCurrentApp() first, before BackendServer.start(). That way every caller of signIn gets ARouter bound to the current Application. I'll also add next(), toast() and awaitToast(text) to Session. awaitToast keeps UserTestKit's failure message, which reports the expected text and the last toast seen. It uses Session's own idleUntil.

I could have left the helpers in UserTestKit and imported them from the other modules. But UserTestKit lives in the user test package, and the pay, order and main tests should not depend on it. Session is already the common dependency, and its doc comment should be updated to say it reads toasts and the next started activity. A base test class was another option. Every suite already calls into the Session object, though, so extending that object changes the least.

On ordering, UserTestKit used to route before signIn and the other suites routed after. Moving the call to the start of signIn matches the UserTestKit order. For the other suites the call moves earlier, ahead of backend start and the token writes. It should still run before any activity launches, which is all routing needs. I should check whether any other caller relied on routing being set up without sign-in. routeFromCurrentApp probably tolerates repeated calls across tests, but I should confirm that, since it now runs once per signIn. AfterSaleScreensTest keeps its fallback to the plain toast text because some of its screens may use a stock toast. It becomes Session.toast() ?: ShadowToast.getTextOfLatestToast(). MainScreensTest's non-null assertion turns into a plain equality against Session.toast(). That still fails clearly if no toast exists, because null won't match the expected text.

Other things that have to change with it: drop the routeFromCurrentApp imports and calls in PayScreensTest, OrderScreensTest, AfterSaleScreensTest and UserTestKit. Remove the now-unused RuntimeEnvironment, shadowOf and ShadowToast imports where nothing else uses them. In PayScreensTest, that means the RuntimeEnvironment, shadowOf and ShadowToast imports all go. In UserTestKit only RuntimeEnvironment goes, since shadowOf and ShadowToast may still serve other helpers there. Replace PayScreensTest's next() uses, its inline lookup in open(), and UserTestKit.follow's use with Session.next(), and PayScreensTest's toast() uses with Session.toast(). The user test files that import UserTestKit.awaitToast must import Session.awaitToast instead. Other test files not listed here may also reference the removed helpers, so I'll compile all test source sets to catch them.

No new tests are needed. The existing suites pin the behaviour: the ARouter-driven open() in PayScreensTest, the wrong-password and failed-pay toasts, the expiring-points and welfare navigation, and the user flows using follow and awaitToast. If routing stopped being set up by signIn, open() would fail before reaching its component-class assertion. If toast() stopped matching the custom view, the idleUntil checks would time out.